The pickup screen tests only check that shop names appear somewhere on the screen. That can pass when the list holds the wrong shops, holds them in the wrong order, or when a name shows up in some other view. The category filter check also relies on a name vanishing from the screen rather than on what the list actually contains. I want these tests to assert the exact, ordered shops in the pickup list after it loads and after filtering. I also want coverage for choosing a distance that contains no shops: the empty view with its "附近暂无商家" message should appear and no shops should be listed.

Today the pickup tests judge the list by collecting every text on the decor view or the list with `Screens.texts` and checking containment. The first test waits for "Teh Tarik Corner" and then checks for "Nasi Lemak House" and the address "Jalan Ampang 12". After the category click it idles until "Nasi Lemak House" is gone and asserts presence and absence. The bottom-navigation test polls `zw_pickup_shop_list` until its adapter reports at least two items, then checks the count and the texts inside the list. None of these checks order. The screen-wide ones cannot tell a row in the list from the same string somewhere else, such as a map info window, a header or a stale view.

The root of the weakness is that the tests read rendered text instead of the data the list is bound to. I want one helper that, for up to 50 idle rounds, finds `zw_pickup_shop_list`. If the list exists and is shown, it reads `ShopListItem.name` from the `PickupListAdapter`'s `getData()`. It stops once the number of names equals the expected count. It clears its collection every round, so it never mixes stale and fresh data, and a hidden or missing list counts as empty. The caller then uses `assertEquals` with `Arrays.asList(...)`, which checks order and membership together. If the list never settles, the helper returns whatever it last saw, and the failure message shows the real contents.

I could instead keep polling `getItemCount()` as the navigation test does, but a count says nothing about which shops loaded. Scanning `Screens.texts(list)` would still lose order, because it depends on view traversal and recycling rather than the data. Reading the adapter's data probably reflects what the filter produced more directly. The trade-off is that the test relies on the adapter's type and its `getData()` accessor. I accept that coupling inside a test.

The address "Jalan Ampang 12" is not a shop name, so it stays a screen-text check. I make that check only after the helper has confirmed the two shops, so the list is populated by then. The map marker assertions stay the same. For the filtered case, waiting for a count of one is a better signal than waiting for a name to disappear. A brief moment where the old list is gone but the new one has not arrived would otherwise pass the wait too early.

The new empty-state test opens the pickup route and waits for the two shops, so the distance change happens on a loaded list. It clicks `zw_pickup_drop_distance`, idles, and picks position 0 in `zw_shop_list_cate_list`. I assume that entry is 1km, with both fixture shops lying farther from the chosen place, and I note that in a comment. The test then waits for "附近暂无商家", asserts that `zw_pickup_empty_layout` is shown, and checks that "Nasi Lemak House" is absent from the screen texts. I don't use the helper with a count of zero here. It would return immediately while the list is still shown with its old data, whereas waiting for the message ties the test to the empty view itself. Whether `Screens.texts` skips views that are no longer shown still needs a look, because the absence check depends on it.

The bottom-navigation test collapses to a single ordered assertion through the same helper. Its old polling loop and the `isShown` check go away, since the helper only reads a shown list. The new imports are `ShopListItem`, `PickupListAdapter`, `ArrayList` and `Arrays`. What these tests should pin down is the exact ordered shop list before and after the category filter, the marker count matching the list, and the empty view appearing when the chosen distance excludes every shop.